When the glasses reconnect, the connect handler is supposed to start a new connection generation and wipe the previous session's query and completion data. Right now it resets fields that the rest of the connection-tracking code no longer uses. A late count reply from before the reconnect could then still be accepted. Reconnecting should reliably invalidate everything left over from the old session.

On connect, when `ConnectionState.active` is false, the callback reads a generation counter. If that counter is 0 or `enabled` is set, it increments the counter, nulls out `sessionInfo`, `sessionState` and `sessionDetail`, and sets `sessionName` to an empty string. It then sets `active` true and `enabled` false. The count-reply path and the watchdogs work from a different set of fields: `currentId` as the epoch, `pendingId` and `pendingSubId` for the outstanding query, and probably `completedId` and `completedName` for finished work. The reply match now requires `pendingId == token`, `pendingSubId == epoch` and `currentId == epoch`. Because the callback never touches those fields, the epoch does not advance and old pending ids survive a reconnect.

I am keeping the callback's structure and condition exactly as they are. The only change is to point it at those fields: bump `currentId`, null `completedId`, `pendingId` and `pendingSubId`, and reset `completedName` to an empty string rather than null. The `active` guard still stops a second bump before the next disconnect. A test should reconnect once and check three things. `currentId` goes up by one. The pending ids come back null. A count reply carrying the old epoch and token is rejected and yields a null result.